Our view binding classes, including ActivityAccreditLoginBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called j1 whose purpose is unclear. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read clearly and work with code that expects ViewBinding.

Each binding class currently implements j1.a_2 and, inside a labeled missingId block, calls b_2.a(rootView, id) for every required view in order. It breaks out on the first null, so id holds the first absent view. In ActivityAccreditLoginBinding those views are login_no, login_yes and top_toolbar. The names a_2 and b_2 say nothing about what they do, and anything typed against the AndroidX ViewBinding interface probably cannot accept these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the lookup order, the labeled-break structure and the null checks exactly as they are, so the reported missing id stays the first absent one.

The same swap has to happen across every binding that uses j1, including the agreement webview and the app-list item bindings. Some of them cast the result explicitly and others rely on generic inference, and both forms should still compile. I still need to check that the viewbinding artifact is on each module's classpath and whether anything else still refers to j1. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view reports its id.